The text input screen in the template editor no longer fits the rest of the editor. It calls helpers whose names are unclear for the view model lookup, the keyboard, the Pro screen launch and the typeface loading. It also uses view model members and panel classes that no longer match their current form. The screen should open from the editor's text button for a user without Pro. It should list fonts and brushes, let the user type and change alignment, and on Done add the text to the template with that alignment. An automated test should cover this flow.

Right now InputTextFragment obtains its view model through an opaque call, l0.a(this, InputTextViewModel::class, null, null), and then assigns globalEditor onto it. It shows and hides the keyboard through s.f and s.d, starts ProOptionsActivity through s.a, and loads the chosen font's typeface by handing a FontTypefaceLoader to l0.a. None of these names say what they do. The view model members it reads are fontItemsData, brushesData, selectedFontData, contentData, alignmentData, selectedBrushData, load, applyTextChange and changeAlignment, and they do not match the view model's current API. The panel helpers it relies on, BrushDownloadObserver, FontDownloadObserver, TextColorListener, BackgroundColorListener and the click handlers, are private to their files, so the fragment cannot construct them.

I want the fragment to say what it means. I will use Koin's getViewModel for the lookup and name the keyboard helpers hideKeyboard and showKeyboard. Launching goes through FragmentLauncher(this).route(intent). The typeface load becomes a coroutine on Dispatchers.Main that calls loadFontTypeface(font). That keeps the old fire-and-forget shape and does not tie the load to anything new. The view model calls become getFontItemsData(), getSelectedFontData() and the other getters, plus loadElement, updateElementText and setAlignment. The editor field is now globalEditorViewModel, and I update the comment on the lazy vm to match. The rule in that comment still holds: onCreate touches vm first, so the field is set before any observer fires.

I could rename every reference in the fragment body to the panel package's type names. Instead I import TextEditorViewModel as InputTextViewModel, and BrushAdapter and FontAdapter as BrushListAdapter and FontListAdapter. Then the body, including the nested InputTextViewModel.FontDownloadState check in the loadElement observer, reads as before. The change stays confined to the call sites that actually differ.

Two observers need more care. The selected font and selected brush LiveData can probably emit null before anything is chosen. The font observer dereferences font.id and the brush observer starts a colour animation, so both return early on null. The selectable item's resource is now called res, so the font index lookup and FontClickHandler both use item.res. The rest of the logic stays as it is: vDone pops the back stack whether or not the text is stale, and the alignment observer still sets the icon and refreshes the Done label.

Other files have to move with this. The panel classes become public. BrushClickHandler and FontClickHandler take the InputTextFragment directly instead of going through a picker host's fragment. The download observers switch on TextEditorViewModel.DownloadState rather than ResourceDownloader.State. The layout's views need extension properties in the kotlinx.android.synthetic.main.fragment_input_text package so vTextInput, vDone and the others still resolve. I also add a small generic findChildView on the fragment. The colour listeners probably look up views by id and can use it.

The test runs under Robolectric with native graphics, because text layout needs real font metrics. It logs in a non-Pro user, fetches and downloads official template 101, and opens EditorActivity. Once the editor has its two children, it taps vText and waits until InputTextFragment is current and vFontList shows two items. It checks that Done reads "Cancel" and becomes "Save" after typing "Hi there". One alignment click should give TEXT_ALIGNMENT_TEXT_END. After Done, the editor should have three children, and the last template element should have type "text", content "Hi there" and alignment "right".